The home splash screen asks for fine location permission every time it opens without that grant. That gets in the way of the charging-alarm flow, and the app does not obviously need location at that point. Opening the home screen should show no permission prompt.

Right now, MainSplash's onCreate checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not granted, it calls ActivityCompat.requestPermissions with request code 1. This happens before the button listeners are wired, so the system dialog sits on top of the home buttons on every launch until the user grants it. I want to drop the check and the request completely. Moving them to a different lifecycle point would still leave a prompt the screen has no use for. I still need to confirm nothing else depends on request code 1, for example an onRequestPermissionsResult override. The manifest entry probably still deserves a look.

Testing is awkward. The new Robolectric suite grants ACCESS_FINE_LOCATION in its setup, so those tests never hit this branch. A useful test would launch MainSplash without the grant, confirm no permission request is pending, and then check that the charging button still opens MainActivity.